Our data binding implementation classes hard-code numeric variable IDs such as 11, 23, 7 or 20 when matching setVariable calls and when notifying property changes. Those numbers drift whenever the set of binding variables changes, which silently breaks binding. The IDs should track the generated constants automatically.

Today DialogHomeBindingImpl.setVariable accepts its user LiveData only when variableId equals the literal 11, and setOUser calls notifyPropertyChanged(11). The comment even explains that 11 means oUser. The binding generator assigns these integers in BR, and probably by sorting all variable names project-wide, so adding or renaming any variable in any layout can renumber oUser. When that happens, a caller passing BR.oUser gets false back and the user object is never set. Nothing flags the mismatch at compile time.

The fix is to import com.velnerel.ue.BR and compare against BR.oUser, keeping the comment but dropping the number. The same literal-to-constant swap applies across the other binding impls, for viewModel, page, title, imgRs and onItemClickListener, and in one case for BR._all in place of 0. Hand-editing the numbers would only postpone the problem. A test should call setVariable(BR.oUser, liveData) and check that it returns true and that the user is stored. It should also check that an unrelated BR id returns false.